Several names in the fragment and task screens are misspelled or break Java naming conventions. The perfect-day button field is mPoerfectDay, a state field is IsPerfectDay, a method is AdvertTime, a parameter is PlaceId, and both dialog helpers are named showRedAlerta. These names make the code hard to read and search. They should be renamed to clear, conventional names, with behaviour left unchanged. That includes the ButterKnife binding class for the fragment, which must keep compiling.

CardFragment binds the perfect-day ImageView through @BindView(R.id.poerfect_day_iv) into mPoerfectDay. Its ButterKnife binding class assigns target.mPoerfectDay directly, keeps the same view in mPoerfectDayView so it can clear the click listener on unbind, and embeds the field name in the findRequiredView and castView error strings. Renaming the fragment field to mPerfectDay therefore breaks that class unless I update it too. The class is plain Java that writes the field by name, so the field assignment, the null-out in unbind, the error descriptions and the private mPoerfectDayView holder all need to change together. The resource id poerfect_day_iv is misspelled as well, but renaming it would also touch the layout XML. I leave it alone and keep this a Java-only rename.

Alongside that, I am renaming IsPerfectDay to isPerfectDay, AdvertTime to startAdvertCountdown (including its recursive call inside the timer's onFinish), and PlaceId to placeId. In the two task activities, showRedAlerta becomes showWakeUpDialog and showExplainDialog, and invitefriend becomes dialog. I am also swapping ColorDrawable(0) for Color.TRANSPARENT, which needs the new import and has the same value. Nothing should behave differently. The checks I care about are that the project compiles, and that the binding still attaches the debouncing click listener to the perfect-day view and detaches it on unbind. Unbinding twice should still throw "Bindings already cleared."